The signing-key flow in SnapTokenProvider builds its Rx chain with cryptic Observable factory calls (c0, e0). Nobody can tell from the code which operator runs, so combining and timeout behaviour is hard to review or debug. These factory calls should be renamed to their standard RxJava names across the codebase, and what the chain does should stay exactly the same.

Today the method wraps the preparation step with Observable.c0(new k_2(preparation)) and retries it through a RetryTransformer. It then combines the observed requests with the prepared stream using Observable.e0. The inner stream is also built with e0: a tick every 5 seconds paired with tokenStream.X(1), with a 120 second timeout on the combination. From its use here and in the other files, e0 is plainly zip: AuthenticationPresenter pairs a result with a two-second timer, and the debounce helper in ObservableTimeUtils pairs its input with a timer of the given timeout. c0 takes an OnSubscribe-style callback, so it is unsafeCreate. I'll rename these to unsafeCreate and zip. The rest of the project gets matching renames: Z/a0 become timer, G becomes merge, w becomes error, D becomes fromCallable, B becomes from, and e becomes combineLatest.

This is only a naming change. Argument order, schedulers, the 5s/120s values, and the retry and unsubscribe hooks all stay as they are. The instance operators (N, E, V, Y, F, b0) keep their current names for now, so this is deliberately partial. The risk is binding to a different overload. Here zip with two sources plus a Func2 and unsafeCreate with one argument should resolve cleanly, but I still need to confirm that the Observable class exposes these names with the same signatures. A test should pin down that a token is emitted only after preparation completes and a request arrives. It should also check that a retried preparation does not re-issue the nonce request, and that the chain errors at 120 seconds on a test scheduler.